Two web bridge calls never answer the page. When a page calls csa.save with a link, the download starts but the page gets no reply. With an empty link, the app shows a toast but the page still gets nothing back. csa.goToGoodsDetail opens the goods page and also gives no reply. Pages waiting on these callbacks hang. Both calls should report success or failure like the other bridge methods do.

In CSAApi, the save handler shows the "链接有误，请重试" toast and returns when the url is empty. Otherwise it starts DownloadServiceUtil and returns. In neither case does it touch the callback. The goods-detail navigation at the end of the class works the same way: it starts the activity from whichever fragment type it has and then stops. Other methods such as goToOrderDetail and goToChat already answer with code 1, so the page sees these two as calls that never return. The fix is to call callback.applySuccess() after the download starts and after the goods intent is launched. On the empty-url path I call callback.applyFail with the same message as the toast. I keep the toast too, since the existing test still expects it and the user should still see it.

One edge case is the zero goodsId path, which already replies "商品ID获取失败". I should check that my success call sits after that early return, so a single call never answers twice. In WebBridgeTest, the two calls that currently go unchecked should assert code 1. The empty-url save, which now returns null, should assert the failure msg. The checks that one download is queued and that the goods intent opens with goodsId "5" still hold.